In the generated storage stubs, the first argument of every `_opsw__` call is just called `map`. That name says only what type it is, not what it carries. So anyone reading `_opsw__getVolumeGroupVO`, `_opsw__getVolumeGroupVOs`, `_opsw__getAntecedentService` or `_opsw__getOutputVolumes` has to guess what belongs in it. The same vague name shows up in the LogicalVolume and VolumeManager stubs. I'd like the argument named for its role as request parameters, the same way in every stub. Wire behaviour must not change at all: the same operation names, the same argument order and the same results.

Every remote method in the VolumeGroup stub takes a `java.util.HashMap` first and a reference or reference array second. For example, `_opsw__getVolumeGroupVO(HashMap map, VolumeGroupRef ref)` opens a request for the operation, writes `map` with `write_value` against the cached `hashMapClass`, then writes the ref, invokes, and reads the typed result. The parameter is called `map` in all four methods here and in the sibling stubs. The only thing the name tells a reader is the declared type, which the signature already shows. The problem is readability, not behaviour.

The fix is a rename of that formal parameter to `params`, applied to each signature and to each place the body uses it. In this file the only use in each method is the `write_value` call that marshals it. I have to update both the signature and that call together, or the method stops compiling. I'll rename per method rather than touch anything shared, because the name is local to each method. The cached class fields such as `hashMapClass` and the `loadClass("java.util.HashMap")` lookups stay exactly as they are.

I considered leaving these stubs alone and changing only the interfaces or the callers. That would leave the inconsistency in the place people actually read when they debug the wire path. I also considered a more specific type or a wrapper object. That would change the marshalled class and the operation contract, which is exactly what must not move. A Java parameter name is not part of the request. The operation strings, such as "J_opsw__getVolumeGroupVOs", and the order of the `write_value` calls decide what the server sees. Renaming therefore leaves the wire format as it is, and callers pass arguments by position, so no caller needs to change.

The edge cases are about missing a reference. Where a method retries itself after a `RemarshalException`, as the VolumeGroup EOImpl stub and the LogicalVolume and VolumeManager stubs do, the recursive call must also pass `params`. Otherwise it no longer compiles. Whether this file has such retries in the parts I'm not touching still needs a look. In the LogicalVolume stub, the boolean overload's third argument is also just called `flag`. It is written with `write_boolean`, and I'm renaming it to `recursive` in the same pass, since that is probably what it controls. The operation name for that overload carries the type signature, not the parameter names, so it is unaffected. Doc comments that say "the map" still read correctly, because the value is still a map.

The same rename has to land in the other generated stubs that share this pattern. That means the EOImpl stub for VolumeGroupService, the LogicalVolumeService stub and the VolumeManagerService stub, and probably further stubs built the same way. Otherwise the naming stays inconsistent, and half-edited files fail to compile. I should search the project for remaining `HashMap map` parameters in `_opsw__` methods so none are left behind.

A test should pin down that nothing observable changed. For each method, a mock ORB stream should record the same operation name and the same sequence of values: the params map first, then the ref or ref array, then the flag where there is one. Each decoded result should come back unchanged. Exception mapping for NotFoundException, AuthorizationException and other remote errors should behave as before. A remarshal retry should resend the same arguments.